The tree-map layout's public entry point, which splits the rectangle among the adapter's items and shows their views, is named `m()`. That name says nothing about what it does, so callers such as the market heat map read as opaque. Give it a descriptive name and update its callers.

The layout exposes a single action method, `m()`. It removes all child views, clears `mRects`, returns early when there is no adapter, and otherwise squarifies the rectangle sized by `setW_H` and places each adapter view in its piece. The class KDoc even has to explain that "m() does the split". The caller in `MarketHeatMapView` calls `setW_H` and then `heatmapView?.m()`, which tells a reader nothing. `splitAndShow` names both halves of the work, the split and the showing of views. I prefer it to something like `layoutItems` or `refresh` because it matches the existing KDoc wording.

This is a pure rename, so behaviour, the early return on a null adapter, and the call order after `setW_H` all stay the same. The class KDoc needs updating to the new name. Because `m()` is public, every caller must change too. `MarketHeatMapView` is one, and I still need to search the project for other calls, including any Java callers. No new test is needed beyond the project compiling and the heat map rendering as before.